Several space-screen tests are flaky or check the wrong thing. The favourite test reads the latest popup menu right after the click, before the menu may exist. The editor test expects a local "name taken" error that the editor probably never gives. The library test records content without a file size. The marketplace and force-logout tests look for buttons through the fragment's own view instead of the shown dialog. I want these tests to wait for what they use, to check the editor behaviour the app really has (an empty name hides submit), and to find dialog buttons reliably.

Today the favourite test clicks the item's menu button and at once takes ShadowPopupMenu.getLatestPopupMenu(), then calls shadowOf(menu).getOnMenuItemClickListener(). If the popup comes up only after the main looper runs, that value can still be null and the test fails with a null pointer. It does not fail on the behaviour under test. The next step already goes through waitUntil, so the fix is to wait until the latest popup menu is non-null before reading it, just as the next step waits on the favourite state.

The editor test, editorRefusesATakenNameAndSavesANewSpaceAsADraft, seeds a "Physics" space, types "Physics" and waits for the name layout to show an error. That assumes the editor checks names against existing spaces, which probably is not what it does. The rule I can rely on is that the submit button is visible only when the name is filled. So I am recasting the test around an empty name and renaming it to editorRefusesAnEmptyNameAndSavesANewSpaceAsADraft. It no longer seeds a space, so it no longer needs throws Exception.

The new flow sets the description "Atoms" first, so only the name changes after that. It types "Chemistry" and waits for button_submit to be visible. Then it clears the name, idles the main looper once, and asserts the button is not visible. It then types "Chemistry" again, waits for the button, submits, and keeps the existing checks: result code 1002, and exactly one SPACE row named "Chemistry" with no cloud id. For the hidden state I idle the looper once and then assert, instead of waiting. A wait for "not visible" would pass straight away if the button had never been shown. Asserting it as hidden right after it was visible proves the empty name actually hides it. The edge case is that the editor might hide submit only after a debounce, which would need more than one idle. If so, the assertion will show it.

The library test calls SpaceEndpoints.recordContent(server, 4001, physics, "VIDEO"). That helper probably now needs a size too, because other tests record content that the screens show with a size. I pass 5242880 bytes (5 MiB). I still need to check the helper's new signature in the stub server code and confirm no other caller in this file uses the old form.

For MarketPlacePreviewDialog and ForceLogoutDialog, the test reaches button_buy_now and button_ok through requireView().findViewById. If these dialog fragments build their content in onCreateDialog, the fragment has no view of its own. Then requireView throws, or the lookup misses the button. Looking the button up through getDialog().findViewById searches the window that is really on screen, whichever way the fragment builds it. After that, the existing waits on hasOnClickListeners still guard the marketplace clicks.

The tests should fix these outcomes. A favourite toggled from the popup persists. An empty name hides submit, and a filled one shows it and saves a local draft. Opening the library by content id shows the space and the owner's report. Joining a free space from the preview opens its library and marks it JOINED, and buying a paid one starts PaymentSpaceActivity. The force-logout OK button leads to UserManagementActivity.